The offline mode bottom sheet has two problems. First, it crashes when an offline state event or a journal data event arrives while the sheet has no view, for example before it is shown or after its view is gone. Such an event should simply be ignored. Second, once a loading indicator has been shown, the user can never dismiss the sheet again, even after loading finishes. The sheet should block dismissal only while loading is active. The fragment must also keep compiling now that the offline feature's activation check has become a function call.

The init block subscribes to RxBus for OfflineModeStateEvent and OfflineJournalFetchDataEvent when the fragment is constructed, before any view exists. Both handlers call requireView(), which throws IllegalStateException whenever an event lands while the fragment has no view. The offline button lookup already applies a safe call to updateState, but requireView() throws before that point, so the safe call never helps. The fix that costs least is to read the nullable view property and safe-call through findViewById and the visibility assignment. An event that arrives without a view then changes nothing. Moving the subscriptions into onViewCreated would be the more structural option. But it raises the question of disposing the subscriptions and could drop events the current design relies on, so I am keeping the subscription timing as it is. The other subscriptions in that block, such as the one for OfflineButtonStateEvent, probably need the same check.

setLoadingIndicator sets isCancelable = false when active. The inactive branch only hides the progress bar, and its comment says outright that isCancelable is left unchanged. So after the first load, the sheet can never be dismissed by the user. I'll set isCancelable = true in the inactive branch so that dismissal is blocked only while loading is active. One edge case is a caller that made the sheet non-cancelable for some other reason; hiding the loader would now undo that. I need to check that no such caller exists.

Two compile-level adjustments follow from changes in other files. OfflineFeature.isActivated is now a function rather than a property, so the extract-button guard has to call isActivated(). The form-count check is written as openbleamOffline.formCount rather than getFormCount(). The accessor on the offline service probably became a Kotlin property, and I need to confirm which form it exposes now. Neither change alters behaviour. The guard still hides the extract button unless offline mode is activated and file extraction is enabled, and a count of zero or less still shows the toast and opens no dialog.

Tests should pin down three things. Posting either event before the view is created must not throw. Once the view exists, the journal card must become GONE for a total of 0 and VISIBLE otherwise. Calling setLoadingIndicator(true) and then setLoadingIndicator(false) must leave isCancelable true, while the active call alone must leave it false.